The fragment that lists the posts a user has liked (post/myUps) is a near copy of its twin fragment, YKDRotateJudeanFragment1. It repeats the same view bindings, adapter field, host-activity capture, layout choice and factory method. Every fix to that shared setup has to be made twice, and the two copies can quietly drift apart. The liked-posts screen should reuse its twin's setup instead of duplicating it. It must keep its own data loading, paging, pull-to-refresh, load-more and empty-state text, and users should see no change in behaviour.

Right now YKDHemophiliacImmerseFragment2 extends the base fragment directly. It declares its own ButterKnife bindings: firstChildRv, refreshFind, orderLayout, dz_layout and dz_tv. It also holds an adapter1 field of type YKDTaxonomicUnqueenAdapter1, grabs the host Activity in onAttach, has a static newInstance that puts "from" into the arguments, and returns ykd_hysterectomize_auditive_likefragment from getContentViewId. Its real work is elsewhere. initAllMembersView wires up refresh and load-more, and jiazai_wode_dianzan pages through post/myUps using page and hasmore. The class comment already calls it a twin of YKDRotateJudeanFragment1 on the same layout, so the duplicated scaffolding is the problem.

I plan to have it extend YKDRotateJudeanFragment1 and drop everything the parent already supplies: the bound views, adapter1, activity, onAttach, newInstance and getContentViewId. I'd rather do that than pull a new abstract base out of both, because this is a one-file change and the twin already owns exactly this setup. The subclass keeps its own data list, page counter and hasmore flag. It keeps its override of initAllMembersView and its loading method, so the list it shows is still the liked posts and the empty-state text is still its own. The imports for views, RecyclerView, BindView, R, Context, Activity, SmartRefreshLayout and the old base class become unused, so they go.

Some things still need checking before I rely on this. The parent's fields and its activity must be visible to this subclass, so not private. Its getContentViewId must return the same layout. Its onAttach must set activity. I also have to confirm that my initAllMembersView override doesn't need anything from the parent's version, and doesn't accidentally start the parent's own list loading. If the parent has non-private fields named data, page or hasmore, mine will hide them. That is harmless, but I should be sure no parent method reads its own copies thinking they belong to this screen. ButterKnife binds fields declared in a superclass through the parent's generated binder, so the inherited bindings should still resolve.

The removed factory is a real edge case. A static method is inherited, so a caller writing YKDHemophiliacImmerseFragment2.newInstance would still compile. It would quietly build a YKDRotateJudeanFragment1 and show the wrong list. I need to search every call site. Any place that builds this fragment through newInstance has to be changed to construct it directly and pass "from" in the arguments.

For testing, I'd open the liked-posts tab and check that the first page loads from post/myUps. Pull-to-refresh should reset to page 1, and load-more should append until hasmore goes false. The empty state should still show this fragment's own text. The sibling tab should keep showing its own list, which confirms the two screens didn't merge through the shared parent.